When the roaming question is shown for an error that names no title or text, the "don't ask again" checkbox is never set up. Answering the dialog then probably fails, or the choice goes unrecorded. The dialog should work the same whether or not a custom title or text is passed.

Right now the lookup of `dontAskCheckBox` (R.id.cs) sits inside the block that reads the intent extras, next to the "CUSTOM_TEXT" handling. That block also sets its text, makes it visible, unchecks it and attaches `DontAskCheckedChangeListener`. When the intent carries no extras, presumably the enclosing condition guards against null extras, so the whole block is skipped. The field stays unassigned and the checkbox keeps its layout defaults. The button handling probably reads `dontAskCheckBox` later, so the plain case breaks. I still need to check exactly how that handler uses it.

The fix is to move the checkbox setup out of the extras block so it runs every time, and leave only the title and text handling conditional. I could instead null-check the field wherever it is used, but that would hide the checkbox in exactly the case where it is wanted. The existing null check after `findViewById` stays. The test should launch `RoamingActivity` with an intent that has no extras, press the positive button, and expect the activity to finish with RESULT_OK.